When the app updates a device over the Nordic DFU path, the firmware package written to disk and handed to DFU is not a complete zip again, so its entries cannot all be read back. The saved package should be a whole, readable zip with every entry intact, and the DFU test should guard this.

In NordicDfuTest the sync module already takes the Nordic DFU route, and the existing test only checks that the update reports a failure whose message starts with "1 DFU". Nothing checks the file itself. The comment I want to pin down is that all three entries' headers are restored, so the package as served probably arrives with its entry headers altered or missing. The stored file then looks like a zip but cannot be walked entry by entry. I still need to look at how the package is reassembled before it reaches ZPDfuUtils.

The test stays with the existing failure scenario and adds one check after the failure is confirmed. It opens 1.3.0.zip in the directory that ZPOTATool.getInstance().getFileTypeDirShort(null) returns and reads it with ZipInputStream, counting the entries until getNextEntry returns null. It asserts that there are exactly 3. This uses the same directory lookup as the app, so the test doesn't hardcode a path. Counting entries instead of comparing bytes makes it fail if any header is still broken, while allowing harmless differences in how the file is written. The stream is closed with try-with-resources, and the test needs imports for File, FileInputStream, ZipInputStream and ZPOTATool.